When I pick a longer range on the landscape chart, such as three months right after one month, the visible window does not keep that span. It gets pulled back instead. A chosen range should stay as picked, so the chart shows the period the user asked for.

In Chart, after a range is picked and the visible time label is updated, the code runs checkBound() whenever shouldCheckBound() says so. That bound check probably compares the new window against the last accepted mlastMinX/mlastMaxX for the current visibleIndex and clamps or restores it. A freshly chosen wider range then looks out of bounds and gets undone. I don't want to loosen shouldCheckBound globally, because panning and zooming likely still need clamping. So here, on the range-pick path only, I record the renderer's current getXAxisMin/getXAxisMax as the accepted window for visibleIndex. Later bound checks then treat the picked range as valid.

The test extends the landscape case that already asserts a one-week span. It clicks onemonth and then threemonth, settles, and checks that the renderer span is 3 * Chart.oneMonth within Chart.oneDay. It also checks that the threemonth checkbox is checked. Clicking two ranges in a row is the point: the second pick must not snap back toward the first.